The vehicle-manage list adapter, like several other adapters built on AppAdapter, declares its row holder through the lower-level BaseAdapter with a doubly nested generic type. That is hard to read and couples the adapter to the base layer. The row holder should be expressed in terms of the adapter's own parent.

Today VehicleManageAdapter extends AppAdapter<VehicleManageBean.Result>. Its private ViewHolder, however, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The only reason the file imports com.renvotix.wyy.base.BaseAdapter is that declaration. Nothing functional is broken. The problem is readability and layering. The adapter reaches past AppAdapter to name the base class, and the awkward nested wildcard obscures what the holder actually is. The same pattern appears in StatusAdapter, ZXTSTypeListAdapter, ZXTSAddImgListAdapter, ZiXunFanKuiFragmentAdapter and OrderdetailsAdapter, so I'm cleaning them up together.

My plan is to have the holder extend AppAdapter<?>.ViewHolder and drop the BaseAdapter import. This probably resolves to the same inherited inner class, since AppAdapter appears to derive from BaseAdapter. It is worth checking that AppAdapter does not declare its own ViewHolder with different behaviour. The holder's fields and constructor stay untouched, and the class still compiles as an inner class of an AppAdapter subclass. A test only needs to confirm the module compiles and rows still bind carName, status and the other fields as before.